Scheduling a Facebook page post while the Facebook login has lapsed fails silently. The user gets no message, and a progress dialog can stay on screen. The rest of the Facebook flow also needs pinning down. When Facebook cannot answer the profile request, neither the login screen nor the GIF details screen should close, and nothing should be stored or reported to our backend. When the user grants pages only and no email comes back, the backend should still hear of the login, with an empty email. The tests should cover all three cases.

In the select-time dialog, pressing schedule calls schedulePost inside a try/catch that only prints the stack trace. schedulePost shows the ProgressDialogFragment first. Then it builds the page AccessToken from AccessToken.getCurrentAccessToken(). If the user has logged out, that call gives null and the build throws. The catch swallows it, so the user sees nothing and the spinner just sits there. The fix is for the catch to show the error dialog with the page-post error text, and for the progress dialog to appear only after the token is built. I'd rather move the dialog than dismiss it in the catch: then no path leaves a stray progress dialog that was shown but never closed.

The test goes into the existing scheduling flow. After the day and time are picked, it logs out through LoginManager and presses schedule. It expects "Failed: The page post could not be prepared." and no "ProgressDialogFragment" in the fragment manager. Only then does it move on to the offline case, so that case still runs with a fresh click.

For the profile failure I set the graph fake's unavailable flag. On the login screen, clicking the button and signing in sends "/me". After letting it run for 300 ms, the activity must not be finishing. On the details screen I clear the recorded requests and sign in twice through the schedule button, probably to catch a second callback that stores something. The user id key must be absent from preferences, and backend logins must stay empty.

Since tests now change the fake's state, setup has to clear granted and reset unavailable to false, or state will leak between tests. In the pages-only scheduling test I wait for "Sam//10001" among backend logins. That is probably name, empty email and user id. I wait rather than assert at once, because the backend call is probably asynchronous.